When a link or verse link is applied in the note editor, saving is re-enabled before the editor has actually applied the link. A save during that gap can capture the note without the link or in a half-updated state. Saving should stay blocked until the editor finishes applying the link.

Right now both the outward-link and verse-link paths call callJSMethod with setOutwardLink or setVerseLink, then set _preventSaveWhenLink back to false on the next line. The JavaScript evaluation is probably asynchronous, so the flag clears as soon as the call is dispatched, not when the Quill editor has applied the link. Any content-change or save triggered in between slips past the guard that _preventSaveWhenLink exists to provide.

callJSMethod appears to accept a trailing callback, so I'll move the reset into that callback for both methods. This ties re-enabling saves to completion of the JS call without new state or delays. One edge case needs a look: if the callback never fires, for example because the WebView is gone or the script errors, the flag stays true and saves stay blocked. I need to check how callJSMethod handles failures. A test should confirm the flag remains true until the callback runs, then becomes false.